Tapping a signatory row or its remove action in the report's person dialogs has to work wherever those dialogs appear. That now includes the report card above the irregularities. Today the action only works when its handler is one particular class, so other callers cannot use it.

In ActionLambda, cases 14 and 15 take the stored target, cast it to a2_2 and call k with the id of an IzvestajPotpisEntity payload. Case 14 names the payload "it" and case 15 names it "lice". The only thing either case uses is that single-argument k call, which k9.c_2 already provides. Because of the concrete cast, any handler that is not an a2_2 fails here. The report card's person dialogs, which ReportSectionLambda now hosts, probably pass a plain one-argument callback, so the cast would break as soon as a row is tapped.

I will widen both casts to k9.c_2 and leave the rest as it is: the payload cast, the getId call and the return of x8.s_2.a. Changing the callers so they wrap their callback in an a2_2 would tie every new screen to that one class, so I am not doing that. I still need to check that every existing a2_2 target implements k9.c_2; otherwise the old callers would break. A test should open the signatory dialog from the report card, tap a row, and check that the callback receives that entity's id without an exception.